The share getters compare their cached fields to the empty string by reference. So an empty value that was built at runtime, for example parsed from a server response, is not caught, and the saved default from settings is skipped. Two stream helpers also leave their input streams open when they finish, whether or not they succeed, which leaks file handles over time. Empty share fields should fall back to the stored defaults, and the helpers should always release their streams.

getShareContent, getShareLogo, getShareTitle and getShareTargetUrl each test `"" == field`. In Java that compares references. It only holds when the field points at the interned literal. Any empty string from a parser, a substring or a StringBuilder fails the test, so the getter returns "" and not the SharedPreferences fallback. I'll switch each test to `"".equals(field)`. Calling equals on the literal also keeps a null field from throwing; null still doesn't trigger the fallback and is returned as it was. Using isEmpty would throw on null, so the literal-first form is the better fit.

The bitmap loader opens `fstream` and decodes it, catching only FileNotFoundException, and never closes the stream. I'll add a finally block that closes `fstream` when it is non-null and logs any IOException from close. The byte-copy helper opens `in`, copies it into `out` and returns `dataStream`, but an IOException is swallowed and `in` stays open. In that catch I'll set `dataStream` to null so callers don't get a partly filled result, and in finally I'll close `in`, ignoring errors on close. I'm leaving `out` alone here. It is probably an in-memory stream, which still needs a check. Callers of the copy helper should be checked to make sure they already handle a null return.

Tests should confirm three things. A getter given `new String("")` returns the stored default. A non-empty value is returned unchanged. Both helpers close their input, on success and when the read throws.